Several places look up Android system services by typing the raw name strings "usb", "audio" and "input_method" directly. A typo in one of these strings compiles cleanly and only fails at runtime, and the raw strings are harder to search for. Every such lookup should go through the framework's named service constants.

In the ProPttClient singleton setup, the code calls getSystemService("usb") for the encoder's UsbManager and getSystemService("audio") for the client's AudioManager. The same raw literals turn up in the broadcast receiver, the Bluetooth controller and both settings click listeners, along with "input_method" for the InputMethodManager. These calls work today only because the strings happen to equal the values of Context.USB_SERVICE, Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE. Switching to those constants keeps every call's behaviour the same while letting the compiler and lint check the names and tie each cast to a known service. I could use the typed getSystemService(Class) overload instead, but that is a bigger change, and the name constants keep each edit to a single token.

Files that use the constants need android.content.Context imported. SettingsClickListener4 does not import it yet, so I add the import there. The others probably already have it, but each one needs a quick check. I should also search for any other literal service names left elsewhere. No new test is needed beyond confirming that the build passes, since the resolved service objects stay the same.